When a stay-details response is passed between screens or restored from saved state, its non-room access information is lost and comes back empty. The list should survive parceling along with the digital key status and mobile-key eligibility, so guests still see their access details.

GetStayDetailsResponse is Parcelable. Its constructor from a Parcel first calls the ItemsStay super constructor, then reads digitalKeyStatus as a parcelable, then reads inStayMobileKeyEligible as a single byte. writeToParcel mirrors that order. The class has a nonRoomAccessInformation field, a list of strings, but neither path touches it. So any copy rebuilt from a Parcel, such as an Intent extra, a Bundle, or saved instance state, probably ends up with null or whatever the field's default is.

The fix is to write the list with writeStringList and read it back with createStringArrayList. Both calls go right after digitalKeyStatus and before the eligibility byte, in the same position on each side, because a Parcel is read strictly in order. If the positions differ, the boolean and everything after it would be read from the wrong bytes. The writeStringList and createStringArrayList pair handles a null list by coming back as null, so that case needs no extra guard. The field's declared type still needs a check that it can take an ArrayList.

A round-trip test should write a response to a Parcel, reset the data position, and rebuild it. It should cover a populated list, an empty list, and null, and also assert that digitalKeyStatus and inStayMobileKeyEligible come through unchanged.